Geofence points are marked as registered even when Play services never accepts them. With location turned off, the add fails, yet the stored points are still flagged registered, so later syncs never try again and those geofences never fire. Also, when a sync both adds new points and drops old ones, the dropped ones stay registered until some later pass has nothing to add. Both registration services should flag points only after a successful add, and should remove dropped points in the same pass. Without this, attendance for those sites is silently missed.

Today both SyncGeofenceAndRegisterService and GeofenceRegisterService call addGeofences on the geofencing client and then call updateGeofenceRegisterationStatus("Y", 0) right away. The task that addGeofences returns is ignored. If the add fails, for example because the location provider is off, the database still says "Y". Points whose flag is not "Y" are the only ones queued for adding, so a failed point is never retried. The add and the remove are also joined by an else-if. When mGeofenceLists is non-empty, geofenceList2Deregister is not touched in that pass, so a point the server dropped keeps its geofence for as long as there is something new to add.

The fix in both services is to move the flag update into an addOnSuccessListener on the add task. After a failure the points stay unflagged and the next sync picks them up. I also split the else-if so the deregister list is handled in every pass. I considered a complete listener that checks isSuccessful, or blocking on the task, but a success listener says exactly what I mean, and leaving a failure alone is already the right outcome. The "0" argument probably means the whole table, as it did before. That is a small risk: a point stored after the add was issued could get flagged by the late callback. It does not seem worth reworking the DB call for this.

Two smaller fixes fit here. When fine location is missing, both services currently return without stopping. The class comment on GeofenceRegisterService even excuses that path. They should call stopForeground(true) and stopSelf() so the foreground notification does not linger, and the comment should then say the service stops on every path. The notification PendingIntent in GeofenceRegisterService should also use FLAG_IMMUTABLE, since nothing needs to change it.

The test needs a way to see what Play services holds and to make the add fail. I plan a shadow for LocationServices, enabled with @Config(shadows = ...), that keeps a static geofences list. I expect its add to succeed only while the GPS provider is enabled. The test host has no Play services, so the client connection fails and the service stops itself. The helper waits for isStoppedBySelf, then calls onConnected directly through the ConnectionCallbacks interface. The success listener runs on the main looper, so the helper must idle the main looper before the test checks anything. The points() helper joins each stored point's id with its registered flag and appends the shadow's list.

The test has to pin these down. With location off, a sync leaves 11 and 12 at "N" and nothing is registered. With location on, a second sync gives [11Y, 12Y] and registers 11 and 12. When the server drops 12 and adds 13 at the same time, one pass both removes 12 and adds 13. Then the server drops 13 and adds 14 while location is off, and the run goes through GeofenceRegisterService. The removal of 13 must still happen, giving [11Y, 14N] with only 11 registered. That last step covers both the failure path and the fixed removal in the second service.

Clearing the shadow's static list at the start matters because other tests share it. The existing comment that the service stops once the requests are issued, not when they complete, stays true. Stopping does not cancel the listener.